On phones whose language prints numbers in non-Latin digits, such as Arabic, looking up links by group or by id returns nothing. The numbers are written into the query in the phone's own digits, so the query fails quietly. Reloading the link table is also fragile: if the reload fails partway, the old links are already deleted and the table is left empty. Read cursors are never closed either. Lookups should work whatever the device locale is, a failed reload should keep the previously stored links, and cursors should not leak.

Today `getGroupLink` and `getLink` build their SQL with `String.format` and no locale, so `%d` for `grp` and `aid` follows the default locale. Under Arabic the group id comes out as Arabic-Indic digits. SQLite then either rejects the statement or matches nothing. Either way the surrounding `catch` swallows the problem: `getGroupLink` leaves `ar` unfilled and `getLink` returns null, so the user just sees an empty list. The fix is to pass `Locale.ENGLISH` to those formats. The `delete from %s` format in `resetLink` carries no number, so `Locale.getDefault()` is harmless there and I leave it alone. The other lookup in this object builds its query in lines I still need to check for a numeric placeholder.

`resetLink` calls `beginTransaction` only after `execSQL` of the delete. The delete therefore commits on its own, and a later failure during the inserts leaves the table empty. I'm moving `beginTransaction` ahead of the `try` so the delete and the inserts form one unit. I still need to confirm that the rest of the method marks success only after all inserts and ends the transaction in a `finally`. If so, an exception from the delete or any insert rolls everything back and the old rows stay. Putting the call before the `try` also keeps any end-transaction call in the `finally` from running on a transaction that never began.

None of the three read paths closes its cursor. Wrapping each loop in `cursor.use` is the smallest change. It also covers the `continue` in run mode 2, where only links with `nCheckMode` 1 are kept, and the early `return vo` in `getLink`, because `use` closes the cursor on any exit. A manual `close` would have to be repeated on each of those paths. I'm keeping the existing filtering and the swallowed exceptions as they are.

The same three problems turn up in the sibling DAOs. Play info, playlist master, group, SPC and playlist detail all need the English-locale formatting where they write numbers, the delete moved inside the transaction in their reset methods, and their cursors closed. The doc comments that say the delete runs outside the transaction, or that the cursor is never closed, should be corrected at the same time.

A test should store a link with a known group and check mode 1, then switch the default locale to Arabic. Under that locale it should check that `getGroupLink` for the group returns exactly that link id and that `getLink` by id returns the right title. It should also insert a playlist master there and read it back afterwards, restoring the locale in a `finally`. A second check would have a reset fail partway and confirm that the earlier rows survive.